The helper methods in Promise that deliver results to registered callbacks are named notify and notifyAll. They overload Object's monitor methods, even though their job is unrelated. Because the class also uses synchronized blocks, this is confusing to read and easy to misuse. I want these helpers to have names that clearly mean "call the callbacks", with no change in behaviour.

Promise keeps a list of ITaskCallback listeners. When the promise is cancelled, fails, or completes, and the underlying future reports the transition succeeded, it calls notifyAll(callbacks). That loops over the list and calls notify(callback) for each entry. notify reads future.getNow(null) inside a try, handles the failure path, and then calls callback.finished(value). A callback added after completion is notified directly through notify. Java allows this because the parameter lists differ from Object's final notify() and notifyAll(). The cost is readability. Next to synchronized blocks, notifyAll(callbacks) looks like thread signalling. If someone drops the argument by mistake, the code still compiles but silently calls Object.notifyAll(), which probably throws IllegalMonitorStateException outside the monitor.

I am renaming the two helpers to notifyCallback and notifyCallbacks and updating every call site. Suppressing a lint warning would leave the ambiguity in place, so renaming is the better fix. Both methods are private, so nothing outside the class depends on the names. The bodies stay the same. Existing tests should still confirm that each callback runs exactly once on completion, on cancellation, and on exceptional completion. They should also confirm that a callback added after completion runs immediately.